Batch-selecting commodities into an activity by catalog fails whenever one of the catalog's SKUs has no good rate: the whole request stops and nothing is returned. A SKU missing a rating should still be taken, with its extSkuId reported like any other. The same failure affects the change-commodity catalog selection, and both should work.

In the catalog selection service, each SKU found for a catalog is copied into a commodity info, and the favorable rate is set by calling doubleValue() on item.getGoodRate() with no null check. The existing comment even notes that a SKU with no rate stops the request there. So a catalog containing an unrated SKU blows up with a NullPointerException and the caller gets an error instead of the SKU list. The change-commodity variant does the same unboxing. I only want to skip the conversion when the rate is absent. In the select service I set the rate only when present, leaving the default. In the change service a conditional expression that yields null reads cleanest, assuming setFavorableRate takes a boxed Double, which I still need to confirm. I won't invent a zero rate, since that would misrepresent the SKU.

For the test I insert an act_sku_info row with no rate, a status of 1 and a guide_id, then call batchSelectActivityCommodityCatalogInCom with that guide id as the threeCatalogId. The test should check that extSkuIds is exactly the one ext id, so the unrated SKU is actually taken, not just that the call no longer fails.